fastSaveIfNegative in SplashOpenAdConsentListener uses two-space indentation while the rest of the class uses four, which makes the file look inconsistent and adds noise to reviews. Bring it in line with the class's style without changing what it returns.

Right now fastSaveIfNegative returns FastSave.getInstance() when SourceHolder.readValue() is below zero, and null otherwise, so zero and positive values both give null. The logic is fine. The problem is only layout: the method body and its comments sit at a two-space indent, and the wrapped ternary continues at four. The surrounding methods, such as the one that calls relayConsentInfoUpdate(activity), use four spaces with an eight-space continuation. I am only re-indenting: four spaces for the method and its comments, eight for the line that continues the ternary.

I am keeping the ternary instead of reshaping the expression. It returns an object or null, so it cannot be collapsed into a boolean form the way the getBoolean helper in SplashOpenAdActivity$2 can. The comparison stays strictly less than zero. Because behaviour does not change, a test only needs to check the return values: the instance for a negative value, and null for zero and for a positive value.